The link-mic RPC helpers in LiveRpcUtils have inconsistent names. Some repeat "LinkMic" (addLinkMicMembers, kickLinkMicMembers), and others carry an unexplained "2" suffix (applyForLinkMic2, cancelApplyForLinkMic2). The names are wanted plain and consistent, so that callers in the anchor and client link-mic code read clearly and are not confused about which helper to use.

In LinkMicClientImpl, startLinkMicWithPeer builds a request model from the session's cid and live id, logs, and calls LiveRpcUtils.addLinkMicMembers with an inline Callback. endLinkLiveWithPeer passes its model directly, with the caller's callback, to kickLinkMicMembers. In ClientLinkMicMcsStrategy, when useNewLinkMicRpc is set, the code calls applyForLinkMic2 and cancelApplyForLinkMic2 and returns early. The helpers are being renamed to addMembers, kickMembers, applyForLinkMic and cancelApplyForLinkMic. These are pure renames, so each call site only switches to the new name. The arguments, callbacks and surrounding logic stay as they are. That includes the new-RPC branch skipping the empty-uuid check.

The renames also have to land in LiveRpcUtils itself. I still need to check that no old applyForLinkMic or cancelApplyForLinkMic overload exists there. If one does, dropping the "2" suffix would make a call resolve to the wrong method. I should also search for any other callers of the old names. Tests only need to confirm that the same RPCs fire for start, kick, apply and cancel as before.